Several Robolectric test classes press the Back key by hand-building KeyEvent down/up pairs on the activity, sometimes followed by a short run. This boilerplate is duplicated and inconsistent. Tests should simulate Back in one shared, uniform way.

Right now BattleTest's back() helper and MenuTest's back(Play) helper each dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK on play.activity, then call run(0.1) before reading ShadowAlertDialog.getLatestDialog(). MenuTest's help-screen check sends the same two events inline, with no run, and then waits with until(MenuScene.class, 5). The Play harness already owns the activity and the run loop, so it is the natural home for a method that sends the Back press and release and then plays 0.1 s.

With that method in place, each call site shrinks to one line, and the KeyEvent imports can go from both test classes and move into Play. The help-screen path now also gets the 0.1 s run. That is probably harmless, because until still polls for MenuScene afterwards, but I should check it. The existing assertions stay as they are: a dialog is showing after Back, and the activity is not finishing.